The session start path for remote watch parties calls helpers by names that no longer match the rest of the watch party code, so the flow probably fails to build. It needs to line up again, so joiners without provider credentials and the host's first play-state broadcast keep working.

In `startSessionBody`, a joiner with no provider creds logs a warning. It then calls `abortVodJoin(context)` on the main dispatcher and goes on to the guarded room delete, the role reset and the Disconnected event. Later, after a 300 ms delay, it reads the play state via `checkPlaying()` on Main, treats null as false, broadcasts it and starts the sync loop. The rest of the watch party code is being aligned at the same time: a nullable reason in the transport listener, the `SyncState` field names, the room list field names, and an `isActive` property. So these two call sites probably point at names that no longer match. I will call `showCredentialsRequiredToast(context)` and `playing()` instead. I still need to check that both exist under those exact names with compatible signatures.

I will keep the flow around them exactly as it is. The toast still runs on Main. The delete stays inside `runCatching`, so a failure does not skip the role reset or the Disconnected event. A null play state still counts as not playing. The comment above the play-state read still names `checkPlaying` and probably wants updating too. A test should check two things. First, a joiner without creds sees the credentials-required message and still ends Disconnected, even when the delete throws. Second, the host broadcasts not-playing when the play-state read returns null.